The home screen test checks that the quality resources list holds four entries, but nothing verifies that tapping a resource actually opens it. Coverage is wanted for tapping a quality resource's title opening the resource detail screen, so a broken click handler gets caught.

Right now the test in BTest inflates the home fragment's view and only counts adapters. It checks the channel grid `gd_pindao` for 2 entries and the `rc_quanlity_resources` ListView for 4. The click path from a quality resource row to its detail activity goes untested, so a regression there would pass silently. I want to extend this same test rather than write a new one, since the view and `home` are already set up here.

A ListView's adapter count doesn't mean rows are laid out. So I'll wait until `quality.getChildCount() > 0` before reading the first child. Then I'll find `tv_channel_title` and assert it is shown. I tap the title's parent because the row's click listener probably sits on that container and not on the TextView itself, which still needs a look. Last, I'll use `nextStarted` on the home activity to check that the started intent targets `Activity_ResourceDetail_New_Two`. No production code should need to change.